Several parameter names in the ZeusPlatform facade don't say what they hold. queryCashOutOrderResult takes a bare "s", and getSwitchState calls its lookup key "state". These are public SDK entry points, so callers and maintainers need names that document the real argument. Behaviour must not change.

Right now ZeusPlatform.queryCashOutOrderResult(String s, ...) passes "s" straight through to ZeusCashOut.getInstance().queryCashOutOrderResult. Judging by the method name it is the cash-out order's identifier, so I'll call it orderId. getSwitchState(String state) returns false when mZeusPlatform is null and otherwise delegates to it. The argument names which switch to look up, and the boolean is the state, so the parameter should be key. Both methods keep their delegation and null handling exactly as they are.

This is one piece of a wider naming cleanup in the same SDK. The sibling classes are getting the same kind of fix: cachedDeviceId that really holds a token, getChannelId that returns a user id, and leftover names like _loginData and obj. Renaming a Java parameter changes neither the signature nor binary compatibility, so nothing else needs updating. The interface's parameter names in IZeusPlatform should probably be brought in line too. A test only needs to pin down that the arguments are still forwarded unchanged and that getSwitchState still returns false without a delegate.